The network JDBC result set has several loose ends. getObject on a LONGVARBINARY column deserializes whatever classes the stored bytes name, while the wire layer should only rebuild the platform's own value and collection classes. A date string that fails to parse gives back a null date instead of an error. Reading a binary cell a second time returns only what is left of its temp file. getShort lets some far out-of-range values through. Closing the result set leaves behind the temp files of the current row and of rows fetched but not yet reached.

Today the LONGVARBINARY branch of getObject wraps the bytes in an ObjectInputStream and calls readObject with no restriction, falling back to the raw bytes on any exception. The primitives base class is gaining a shared SERIAL_FILTER that admits java.lang, java.math, java.util and java.sql classes and rejects the rest. I want the same filter set on this stream, so a cell built from other classes gets refused and, through the existing catch, comes back as the raw byte array. A single shared filter keeps the wire layer and the result set consistent, where a second list here could drift.

The date path calls parse with a ParsePosition(0). That overload returns null on failure, so a bad string reaches the caller as a null date. The one-argument parse throws ParseException, which the existing catch(Exception d) picks up. I still need to check how that catch wraps exceptions that are not dbexcpException, but it is probably a SQLException, which is what a caller expects. Dropping the overload also lets the ParsePosition import go.

getShort converts the BigDecimal with intValue before the range check. A value beyond the int range keeps only its low-order bits, so it can wrap into the short range and pass. doubleValue keeps the magnitude, so the existing comparison against Short.MIN_VALUE and Short.MAX_VALUE rejects it. The scale is 0, so fractions do not affect this.

getBytes reads the cell's stream to the end, so a second read starts where the first stopped. Setting the channel of the fileTempFileInputStream back to position 0 before reading returns the whole value each time. I need to confirm that every stream reaching this point really is that type, or the cast fails. In close, after the server close, I want freeCurrentRow called for the current row and then for each row still in m_RowCache, moving each one into m_CurrentRow first so the existing routine can release it. Tests should cover the following: a blob read twice gives identical bytes, an out-of-range short raises the error, a malformed date throws instead of returning null, and close leaves no temp files. The filter itself is already covered in the primitives test.